Checkout tests cover only a direct buy from a product's specification popup. Settling several cart lines (listed per shop, ordered together, then removed from the cart) is untested. The WeChat payment test is also fragile. A payment result reaches every checkout screen still open, including ones left over from earlier steps or tests. So "the next screen started" is not reliably the order just paid. I want a test of checkout from the cart, and payment checks that hold however many checkout screens have been opened.

Today every test in this class builds a ConfirmOrderActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever destroys these screens. The WeChat payment test confirms an order, delivers a successful PayResp through WXPayEntryActivity.onResp, and then takes the detail screen with Orders.next(weChat, WaitReceiveActivity.class). After that it confirms another order for the Alipay path, so more than one checkout screen can be alive at once.

The trouble is that a WeChat result is not addressed to one screen. Every checkout screen that is still listening for payment results hears it and reacts, probably by starting its own detail screen. Within one test the next started activity on weChat may be right today only by luck of order. If a test adds another live checkout screen beforehand, which the new cart test does, the result becomes ambiguous. I do not want to change how the activity listens for results here. The fix belongs in the tests: each screen must be torn down when its test ends, and the assertion must pick out the intent that belongs to this checkout.

So I keep the controllers. A small open(Intent) helper builds and sets up the activity, records its ActivityController in a list, and returns the activity. An @After method destroys every recorded controller. confirm() and wantsAnAddress switch to this helper. In the WeChat test I stop relying on Orders.next. I drain shadowOf(weChat).getNextStartedActivity() until I reach the intent whose "order_number" extra equals number. I assert that weChat is finishing, clear any leftover started activities, and build the WaitReceiveActivity from that intent myself. One edge needs care. If no matching intent is ever started, the loop reaches a null intent and fails with a null pointer rather than a clear assertion. That is acceptable for a test, but worth knowing.

The cart case needs the cart's line ids up front, because ConfirmOrderActivity takes them as an "ids" extra. Orders.placeFromCart already adds one of each product/specification pair to member 1's cart and then collects the line ids from shop_car. I split that collection into a helper that returns the comma-separated ids. placeFromCart keeps its behaviour by calling it, sending car_ids, addressId "1" and pay_method 3 as before. The new test can use the helper without placing the order through the backend directly.

The new test settles products 101/1011 and 102/1021 from the cart. It waits for "共2件" and checks that the shop header "鸿运瓷砖旗舰店" and the total "￥133.0" appear. It then chooses 余额, submits, and follows the detail screen with Orders.next(confirm, WaitReceiveActivity.class). That is fine here because only this checkout is involved. The detail screen must list both "亮光釉面墙砖300x600" and "通体大理石地砖800x800". Orders.cart() must then return "[]", which pins down that ordered lines leave the cart.

The tests together should pin down several things. A cart checkout groups lines under their shop and totals them. Paying from the balance produces one order holding both products and empties the cart. A WeChat success opens the detail of exactly the order being paid and finishes that checkout screen. Destroying screens after each test keeps later payment results from reaching stale activities. I still need to check whether other test classes open checkout screens the same way and need the same cleanup.